The Javadoc comments on the image-editing fields in the Global application class use the abbreviation "fgrnd". It is hard to read and easy to misread. Spell the word out as "foreground" in these comments so the documentation is clear to anyone maintaining the class.

In Global, four Javadoc comments use the shorthand "fgrnd": the one on bitmap_forground and the ones on opacity, contrast and brightness. The abbreviation saves nothing and makes the comments harder to scan. I'll replace each "fgrnd" with "foreground" and leave the rest of the wording alone.

The field name bitmap_forground is misspelled too. Renaming it would mean checking every place it is used, and other code probably uses it. This task only touches comments, so I'm leaving the identifier as it is. Fixing the spelling is a separate decision.

No behaviour changes. The default values of opacity (100), contrast (50) and brightness (50) stay as they are. Nothing here needs a test. A successful compile confirms that only comment text changed.